Saving to Google cloud has two behaviours that no test guards. First, if the game sends its save data while a cloud read is still running, that data must still reach the cloud once the read finishes. Today nothing checks that it is not silently dropped. Second, after reading a cloud save, the stored highest arcade level must survive the next save even when the game's own data leaves it out. A saved segment value the game does not recognise must not break the read. Regression tests should pin down both, so later changes cannot lose player progress unnoticed.

The manager test class already starts the activity with start(), drains native callbacks with NativeLines.take(), waits for specific native lines with awaitLine, and waits for cloud work to settle with idleUntil. Existing tests read back the snapshot through getCloudSnapShotAsAString and check fields like json_key_support_id and puzzle_levels. Those cover plain writes and reads. They do not cover a write arriving in the middle of a read, and they do not cover merging a cloud save that holds arcade progress with fresh data that leaves it out. I am only adding tests in this file. If either one fails, the fix belongs in the manager, and that still needs a look.

For the concurrent case, I start readSnapShotFromCloud and then poll mNowReadingDataFromCloud, up to 100 times with 50 ms sleeps, so that the send happens while the read is in progress rather than before it. The loop is bounded, so if the flag never turns on, the test carries on anyway and just exercises a weaker ordering. Next I call sendAllInformationToJava with support id S-6 and wait for notifyCPPFinishedReadingFromCloud. Then I idle until noIOOperationToCloud and assert that the stored snapshot contains S-6. Checking only after IO has gone idle is what makes this mean "written after the read", not just "queued".

For the arcade case, I write the snapshot directly through PlayGames.getSnapshotsClient. It opens "save_game", writes the bytes and calls commitAndClose. I do not go through the manager's own save path, because the read has to face raw cloud content it did not produce itself. The content holds arcade_greatest_level 5 and a json_key_segment value. I loop over segment 0 and segment 99. Segment 99 is probably outside the range the game knows, which covers the no-crash half. After each read I send data carrying only fireball and bomb amounts. Then I assert that arcade_greatest_level is still 5.

Inside the loop I have to clear lines and drain NativeLines before each read. Otherwise awaitLine would match the notification left over from the previous round and race ahead. Each round has to wait both for the read notification and for IO to go idle before asserting. That pins down the two things that matter: the read finishes for an odd segment, and the merged save keeps the earlier arcade progress.